The datetime and timespan value classes index their fields and sign with bare integers: 0 for milliseconds up to 6 for year, 0 for an unsigned value and 2 for a negative one. Readers have to rely on comments to know which number means what, and the mapping is repeated in setters, getters, the SQL type check and the string formatting. A wrong digit in one place would go unnoticed. I want every field and sign reference in these classes to use the shared names for those positions and signs, with no change at all in behaviour or output.

Right now TBDatetime fills and reads its fields by raw position. The Date, Time and Timestamp setters call setSign(0), set the low and high field to pairs like 4 and 6 or 1 and 3, and write year, month, day and so on with setField(6, …), setField(5, …) and similar calls. getTimestamp, getTime and getDate read the same numbers back. The method that picks Types.TIME, DATE or TIMESTAMP compares lowf and highf against 1, 3, 4 and 6. The string builder switches on 1 through 6 to choose the separator. TBTimespan does the same in its formatter and checks getSign() == 2 for the leading minus. The only thing tying each number to its meaning is a comment.

The need here is readability and consistency, not a bug fix. The numbers encode one layout: milliseconds 0, seconds 1, minutes 2, hours 3, day 4, month 5, year 6. Both subclasses of TBTimeman depend on it. I want each use to name the field, TB__MS, TB__SS, TB__MI, TB__HH, TB__DD, TB__MO, TB__YY, and each sign, UNSIGNEDS and MINUSS. Then a reader sees "hour to second" instead of "3 to 1". I'll take these names from the common base so both classes share one definition. Before I rely on them I need to confirm their values match the positions above and that sign 0 is unsigned and 2 is negative. If any value differs, this stops being a pure rename and changes stored values.

The code suggests another way to do it: a small enum for fields. I'm not doing that. setField, getField, isFieldContained and the low/high field accessors all take ints. The range test in the SQL type method also depends on the fields being ordered integers, as in lowf >= TB__SS && highf <= TB__HH. Named int constants keep every signature and comparison intact. Both switch statements use case labels, so the constants have to be compile-time constants (static final int with literal initialisers). Otherwise the switches in TBDatetime.getString and TBTimespan won't compile.

The edge cases are all about keeping behaviour the same. The range checks must still work as ordered comparisons, so the constants must preserve 0 < 1 < … < 6. getTimestamp still reads the time fields unconditionally and still falls back to the current calendar date for missing date fields. It also keeps its existing millisecond-to-nanosecond arithmetic. I'm leaving all of that as it is so this change stays purely mechanical. The comments that describe fields by number ("fields 1 to 3", "4 to 6") remain accurate because the layout doesn't move. They now serve as a cross-check against the names.

Besides TBDatetime, TBTimespan's formatter needs the same treatment: its sign test and its separator switch. Other places that call setSign, setField or compare field indices with literals probably exist elsewhere in the TBTimeman family and should be searched for. Any that remain would bring back the inconsistency this change is meant to remove.

Tests should pin down that nothing observable changes. Setting a java.sql.Date, Time and Timestamp and reading them back should give equal values. The SQL type reported for date-only, time-only and full ranges should stay DATE, TIME and TIMESTAMP. getString should produce the same text with '.', ':', ' ' and '-' in the same places. A negative timespan should still print with a leading '-', and a non-negative one without it. getTime and getDate should still throw error 21003 when the hour/second or day/year bounds are missing.